TeamsUseCase's getTeams methods return the type io.reactivex.ab. That name is unclear and is not the RxJava Observable type that callers and the repository code expect. Both getTeams overloads should return a plain RxJava Observable, so callers can subscribe and compose with the standard operators.

Right now TeamsUseCase imports io.reactivex.ab, and both getTeams overloads return ab<ChatSearchResponse>. The one-argument form passes limit -1 and a null offset to the three-argument form, which just forwards to mstRepository.getTeams. MSTRepository and the sibling use cases (TeamsPushUseCase, ProfileUseCase and others) are moving to Observable too. If this class keeps ab, its return type no longer matches what the repository returns, so it has to change in step with them. The fix is to import io.reactivex.Observable and change both signatures. I won't wrap or convert at this point, because the repository already hands back Observable. The delegation and the -1/null defaults stay exactly as they are.

Callers of getTeams elsewhere probably still need a look to confirm they compile against Observable. A test should check that each overload returns the repository's Observable unchanged. It should also check that the one-argument call reaches the repository with limit -1 and a null offset.